On the live view, turning talk on or off from the PTZ panel's talk popup only changes the talk button. The device is never told to start or stop talking. Talk should actually begin and end on the device whenever the popup is shown or closed, so the user is heard.

When the talk popup is shown or dismissed, PTZControlFragment sets the FUNC_TALK state on mViewHelper, and that is the end of it. The panel already has OnLiveFunctionListener for handing live functions over to the screen, but talk is never passed to it. The hosting activity therefore never learns that talk changed and never sends anything to the device. The fix is to call mLiveFunctionListener.onLiveFunction(FUNC_TALK) after the view state is set, guarded by a null check in case no listener is attached. I also update the interface's doc comment so it says talk is passed on when its popup is shown or closed.

The activity reads the state back through isFunctionOn, so the order matters: setFunctionOn has to run before the listener is called. On its side, the activity adds a FUNC_TALK case that calls talk on the device with the channel and that on/off state. I prefer reusing the existing listener over having the fragment reach into the device directly, because it keeps device calls in the screen, the same way record and sound are handled.

A test should check that opening the popup sends talk true and closing it sends talk false. It should also check that the fragment does not crash when no listener is set.